Setting a wall object's distance from its start point should still work now that the UI helper no longer exposes its coordinate converter as a public field. The distance must keep updating index 0 of the start point in the converter's unit coordinates. Otherwise placement of doors, windows and similar objects along a wall breaks.

Right now setDistanceFromStartPoint in WallObject stores the distance. It then reads Measr.uiHelper.coordinateConverter directly, casts it to CoordinateConverter and writes converter.normalized(distance) into startPoint[0]. The UI helper is moving to a single accessor, getConverter(), and the converter's method for this conversion is toUCFloat. So both the field read and the normalized call have to go. Other callers that read uiHelper.converter or uiHelper.unitConverter are being switched to getConverter() at the same time. This method should follow the same pattern rather than keep a separate field reference. I keep the cast and the assignment, and change only index 0.

I need to check that toUCFloat gives the same result normalized gave. If it does not, saved or undo-restored distances would land elsewhere. The neighbouring setDistanceFromStartPointForUndo still needs a look in case it reads the converter the same way. A test should set a known distance on a wall object and check that startPoint[0] equals the converter's toUCFloat of that value. It should also check that startPoint[1] is unchanged.